The account screens' confirmation dialogs can end up with action buttons whose text is hard or impossible to read against the dialog's white background. The shared test helper that accepts these confirmations should catch this, so that unreadable buttons get flagged instead of passing unnoticed.

At present, AccountScreens.confirm() fetches the latest dialog from ShadowDialog and asserts that it is a showing MaterialDialog. It then clicks the positive action button through DialogActionExtKt.getActionButton. Nothing checks how those buttons look, so a theme that gives the action text a colour too close to white still passes every account-screen test. Because every confirmation goes through this helper, putting the check here covers all of them without touching each individual test.

I will check both POSITIVE and NEGATIVE buttons. For each, I take getCurrentTextColor and require ColorUtils.calculateContrast against Color.WHITE to be at least 3. I assume a white background rather than reading it from the dialog, which is probably good enough for the default light theme. The buttons only take their colours when measured, so I first measure the window's decor view. Otherwise the test could read an unstyled default colour and pass or fail for the wrong reason.